The conference screen's member list stays empty, even after members join. The buttons for showing and hiding that list do nothing. When an empty user id is present, entering the conference gives no "未找到会议" message; only the conference-id check ever fires. Being kicked from a conference can also crash or misbehave, because the screen is torn down off the main thread. Wanted: joined members appear in the list as they enter, the two buttons toggle the list, a missing user id is reported before entering, and a kick closes the conference cleanly.

Right now `cityLv` gets an item-click listener in setup but never an adapter, so nothing can appear in it. The member-entry callback already appends each `mUser` to `users`, and that list goes nowhere. The fix is to build a `ProvinceListAdapter` over that same `users` list when the views are set up and attach it to `cityLv`. After each `users.add(mUser)` I call `cityAdapter.notifyDataSetChanged()`. That callback probably arrives on the engine's thread, so the notify goes through `runOnUiThread`. The list itself is still appended where the callback runs, and whether that needs moving to the main thread still needs a look. Members are never removed on quit, so the list only grows.

In the enter path, the inner check tests `TextUtils.isEmpty(mConfId)` a second time. That branch sits under the else of the same test, so "未找到会议" is unreachable. The inner check should test `mUserId` instead.

The show and hide buttons need branches in `onClick`. They must come before the `play == 0 && R.id.video_quite_btn != id` branch. That branch catches any other click while `play` is 0 and would otherwise treat a list toggle as a tap on the video. `show_fri_list` makes `llFriList` visible and hides `showList`; `hide_fri_list` does the reverse. I still need to check that both buttons get this activity as their click listener.

For `onKickConference`, `quitConference` removes views, so it has to run on the main thread. I parse `LoginRequest.confID` before posting and hand the final long into the runnable. That keeps the parse on the engine thread, and the existing caveat stands: a non-numeric `confID` still throws there.

Tests should check four things:
- after a member-entry callback, the list shows that member;
- the two buttons toggle visibility without opening the video quit bar;
- an empty `mUserId` with a set `mConfId` shows the "未找到会议" toast and does not enter;
- a kick delivered off the main thread quits without a wrong-thread view exception.